The Robolectric test base class can start activities and read text from views, but it cannot drive the app the way a user does. Tests cannot open a single screen in the drawer-less host activity the way the app's own intents do. They cannot reach the navigation drawer of the main activity. They cannot tap a row in a RecyclerView list, because in tests those lists never lay out and so never create their rows. We want the shared test base to cover these, so that new screen and navigation tests stay short and behave like real use.

Right now AppTest can start an expected activity from a captured intent and read text by view id, and that is about it. The new training and drawer tests need more. They have to open individual fragments in NoDrawerActivity, select every drawer item on CotyRootActivity, and tap list rows. Without shared helpers each test would build intents, reflect into private fields and force layout by hand, and the copies would drift apart.

For opening a screen, I'll build the intent the same way the app does. That means "EXTRA_KEY_FRAGMENT_TYPE" set to a FragmentType and "EXTRA_KEY_BUNDLE" set to the arguments. Then I set the activity up and call idle(), so pending network callbacks to the local server settle before the test checks anything. The extra key strings need a check against NoDrawerActivity so the names match. For the drawer, EMainActivity keeps its Drawer in a private drawerResult field and, as far as I know, has no accessor. The library isn't ours to change, so reading the field through reflection is the practical route. The field name is a weak spot if the library is ever upgraded.

Tapping rows is the tricky case. Robolectric doesn't run frames, so a RecyclerView has no children until something measures and lays out the decor view. I'll lay it out at a fixed 480×800 with EXACTLY specs. To tap a row, I scroll to the position first so rows far down the list get bound, lay out again, then call performClick on the holder found with findViewHolderForAdapterPosition. If the position is past the adapter's end, the holder is null and the test fails with an NPE, and that failure is acceptable. Some forms also need layout before their fields respond, so AccountTest calls layout after changing the spinner selection. The tests should show that every drawer item opens the right fragment and that row taps navigate. The module arrows at the first item must not crash, and the TrainingDetailFragment arrow change fixes that by clamping the position to 0.